The numerology and shio screen code is hard to read because several core names say nothing about their meaning. The modifier type that every composable takes and passes on is called `hv0`. Small helpers for string concatenation, adding one collection's items to another, and joining items with a separator go by names like `as.j`, `jl.j0` and `el.t0`. Reviewers cannot tell what a call does without looking it up. These should have descriptive names across the UI code, so the card, tile, section and settings code reads plainly. Behaviour and rendering must not change at all.

Right now, `NumerologyContentLambda.e` declares its default modifier, and each result of `ModifierMaterializer.materialize`, as `hv0`. In the text-field variant it casts `receiver` to `hv0`. The same type appears in the public signatures of `SectionHeaders.sectionHeader`, `NumerologyTiles.numberTile`, `Card.a`, `SettingRows.settingRow`, `ProfileFields.dateFields` and the `NumerologySections` and `ShioSections` entry points. The lambda also builds "Tahun …" and "Cara sampai ke …" labels through `as.j`. It moves the step segments with `jl.j0(list, trail)`. It makes the trine chip text with `el.t0(trine, " & ", null, null, labelOf, 30)`. None of these names hint at what they are, so each use has to be looked up.

The fix is purely a rename. The modifier type becomes `UiModifier`. The helpers become `Strings.concat`, `CollectionHelpers.addAll` and `CollectionHelpers.joinToString`. I keep every argument and its order exactly as they are. That includes the `30` passed to the join, which is probably a defaults bitmask, and the `(list, trail)` order for the add. `trail` is what gets handed to `NumerologyTiles.segmentLine` afterwards, so the add probably fills `trail` from `list`. Either way I am not touching which collection is the target.

I could wrap `hv0` in a new interface, or add descriptive facades that forward to the old helpers. That would leave two names for the same thing and add indirection that serves no purpose. Renaming the type and the helpers in place gives one name per concept. It also keeps the generated call shape of the composables intact: the `composer`, `changed` and `defaults` parameters, the `W`/`Y`/`p(true)` group calls, and the `updateFlags` masks all stay as they are.

The edge cases are the casts. `(UiModifier) receiver` in the text-field branch still throws `ClassCastException` if something else is passed, just as the `hv0` cast does. The `default` branch of `DispatchFunction` still casts `value` the same way before calling `sectionHeader`. Its comment mentions `hv0` by name, so I update it to read `UiModifier` and keep it truthful. Null handling in the string concatenation, for example if `s.g` or `s.c` is null, stays whatever the renamed helper already does. I am not changing its body here, so I should not promise anything about it.

This only compiles if every user moves together. Every declaration and caller of `hv0` needs updating: the section headers, tiles, cards, setting rows, profile fields, and the numerology and shio sections. So does the type's own declaration, and every other caller of the three helpers outside this lambda. I still need to search the rest of the project for leftover references, including string or reflection uses if there are any, though I doubt there are.

For tests, the important thing to pin down is that nothing visible moves. The numerology card should still render "Tahun " followed by the year text, and "Cara sampai ke " followed by the target. The step trail should still hold label, arrow and value segments in order. The trine chip should still join labels with " & ". A snapshot or semantics test of the card and the shio compatibility section, run before and after the rename, should produce identical output. A compile of the whole module confirms no stale `hv0` reference is left.